The mobile-verification result handling keeps a local copy of the request code for no reason, just to read it once inside the profile-update transaction. Like the other redundant temporaries being tidied in the project, it should go, so the code reads plainly. Behaviour must not change.

When the profile response arrives, the handler reads the body, opens the default Realm and gets the current user id. It also copies `requestCode` into a local `rc`. Inside `executeTransaction` it copies the server profile onto the stored User. If `mobile_verified_at` is set, it logs "phone_verify_popup_success" only when `rc` equals `Constants.REQUEST_MOBILE_VERIFY_FROM_POPUP`, then sets RESULT_OK. Otherwise it sets RESULT_CANCELED. `requestCode` is probably a parameter of the enclosing handler. Kotlin parameters are read-only, so the lambda can capture it directly and the alias adds nothing. I'll drop `rc` and compare `requestCode` directly. This matches the other cleanups that replace `var` temporaries with direct `return when` or `val` expressions.

This is purely a readability change. I still need to confirm that `requestCode` resolves to the same value at that point and that nothing inside the transaction lambda shadows it. A test should cover three cases. A verified user returning from the popup request logs the event and gets RESULT_OK. A verified user returning from any other request code gets RESULT_OK with no event. An unverified user gets RESULT_CANCELED.